The get unit service does nothing right now. Both computeParameterValue and execute return null, so pages that rely on this unit to read values from the page or session context receive nothing. The unit should expose its configured context parameters, reading each from the page context first and then from the session. Its execution should return a bean holding those values, so downstream units and links can use them.

At present GetUnitService has both computeParameterValue and execute stubbed to return null. The class already has a contextParameters array naming the parameters it is configured to expose, but nothing reads from it. For computeParameterValue, I will first check that the requested outputParamName is one of contextParameters and return null if it is not. That keeps the unit from exposing arbitrary keys that happen to sit in the page or session maps. For a configured name, I take the value from pageContext and fall back to sessionContext only when the page value is null. So a page-level value wins, and an explicit null on the page still falls through to the session.

For execute, I will build an ExtendedOperationUnitBean and put each configured parameter into it, reusing computeParameterValue with operationContext acting as the page map. That way the lookup and fallback rules live in one place. A test should check three things. A page value overrides the session value. A missing page value falls back to the session. An unconfigured name yields null. Separately, I still need to check that contextParameters is always initialised, for example in the descriptor-reading code, because the loop would fail on a null array.